The photo grid adapter keeps listening for layout events after its grid is detached from the window, and it stays registered as the active instance. It stops tracking layout once the grid is reattached. Registration should follow the grid's attachment so column sizing keeps working and detached adapters stop lingering.

Right now the constructor registers the adapter as a global layout listener on the gridView's ViewTreeObserver once and then calls updateColumnWidth. When the view detaches, the observer it was registered on may no longer be the one the view uses. The listener keeps pointing at the adapter, so a detached grid can keep the adapter reachable. After reattachment, layout callbacks may not arrive, so column widths could go stale. There is also a static-like `instance` field, probably used as the current adapter reference, which nothing clears on detach.

I'm adding an OnAttachStateChangeListener to the gridView. On attach it removes and re-adds the adapter on the current ViewTreeObserver, which avoids double registration, and sets `instance` to this adapter. On detach it removes the listener and clears `instance` only if it still points at this adapter, so another live adapter is not clobbered. The deprecated removeGlobalOnLayoutListener is kept, probably for older API levels. A test should check that detach then attach still triggers column width updates, and that detaching one adapter leaves another adapter's `instance` intact.